When playback finishes in any of the media screens (audio format, play format, take comp, video background, cut, filter, format, rotate, speed, splice, tailor, upend, view text), the completion handler resets the play button icon using a hard-coded integer resource ID. That number is only valid for one particular build of the resource table. Any change to drawables can silently point it at the wrong image or crash with a missing resource. The play button should always revert to the intended play icon after playback completes, no matter how the resources are regenerated.

The `onCompletion` handler in `CompletionListener` switches on the kind of activity it was built for. It casts `this.activity` to the matching concrete type and resets that screen's `mDataBinding`. In each branch it sets `tvCurrentTime`, or `tvStartTime` in the video cut case, to "00:00". It zeroes `seekBar`, calls `ivPlay.setImageResource(2131231033)`, seeks the `MediaPlayer` to 1 in every branch except case 0, and calls the activity's static stop-timer helper. Every branch passes the same literal 2131231033 as the icon.

That literal is the cause of the fragility. Android assigns resource IDs at build time, and the values in the generated R class can shift whenever a drawable, string or other resource is added, removed or renamed. A raw integer baked into source does not follow those shifts. After an unrelated resource change it could resolve to some other drawable, or to no drawable at all, and then `setImageResource` fails or shows the wrong image. The number also tells a reader nothing about which icon is meant.

The fix is to reference the resource symbolically. That requires importing the app's generated `R` class, which is probably `flc.ast.R` given the package of the activities, and replacing each literal with the drawable it stands for. From the context the intended image is the "play" state, so I read it as `R.drawable.ic_play`. Before settling on that name, I need to confirm that 2131231033 actually maps to `ic_play` in the current generated R, since a wrong guess would compile fine and still show the wrong icon. I also need to check that the drawable exists under that exact name in the resources.

I could pull the ID into a single local constant or helper shared across the branches, since every case repeats the same reset sequence. I won't do that here. The goal is only to stop depending on a numeric ID, and `R.drawable.ic_play` is already a single named reference the build keeps correct. Refactoring the repeated branch bodies would be a broader change and would widen the review for no gain on this problem. For the same reason I leave `mp.seekTo(1)` and its comment alone. That comment says the non-zero branches share the 1 ms offset and should change together, which is a separate concern. The time text and seek bar resets stay the same, as do the per-activity stop helpers such as `invokeStopTime`, `stopTimeFor`, `stopPlaybackTimer`, `stopPlayTimer`, `stopTimerOf` and `stopTimeUpdates`.

Edge cases are few, because the change keeps behavior identical as long as the symbolic name matches the old number. The main risk is a branch I miss that keeps the literal, so I should search the whole file, and probably the rest of the project, for 2131231033 and other raw IDs in the same style. Pause-state icons set elsewhere might use similar numbers. The new import must not clash with any other `R` already imported in this file, such as one from the `com.valtaza.ve` library.

For testing, an instrumented or Robolectric test could drive each activity type to completion. It would assert that `ivPlay` ends up showing the drawable for `R.drawable.ic_play`, that the time text reads "00:00" and that the seek bar progress is 0. This pins down the icon reset independently of whatever numeric ID the build assigns.